On the time zone screen, when I search for a city (for example "tokio") and tap save while the watch refuses the command, I get a "failed" toast but the loading dialog never closes, so the screen stays blocked. Once it is dismissed, tapping save again does not reliably send the city I picked. It can use a different city or break outright, because the selection seems to change after the first attempt. A failed save should close the dialog, and a retry should save the same city I chose.

In goSave, cityCountryIndex indexes cityCountryArray, which may be the filtered search result. The method reads the chosen name from that array, then scans PublicVar.INSTANCE.cityCountryArray for the same name and writes the matching full-list position back into cityCountryIndex. It uses that position to read PublicVar.INSTANCE.timezoneArray. The bounds check before all this compares against the length of the full PublicVar list, not the array actually being indexed. The loading dialog opened before the Bluetooth call is closed only on success. onBluetoothFail for SET_TIME_ZONE just shows the s_failed toast.

That gives two faults. First, the dialog stays up after a refusal. Second, after any save attempt cityCountryIndex holds a full-list index while still being treated as an index into the filtered array. On a retry, cityCountryArray[cityCountryIndex] reads either another city or past the end of the short filtered array. The check against the full length lets that out-of-range index through, so it throws rather than being caught.

I'll keep cityCountryIndex as the index into the shown list and never overwrite it in goSave. The full-list position goes into a local, timezoneIndex, which starts at cityCountryIndex and is replaced when the name match is found. The timezone lookup then uses that local. The bounds check moves to cityCountryArray.length, since that is the array indexed right after. I could instead reset the filter or recompute the index after a failure, but that changes what the user sees. Keeping the field's meaning fixed is simpler and matches the field's doc comment, which I'll reword slightly. In onBluetoothFail I'll call DialogUtil.closeDialog() before the toast. I'll also update the comment at showLoadingDialog to say the dialog closes on either outcome. If the name isn't found in the full list, timezoneIndex keeps the shown index, the same fallback as before. The automatic time screen has the same stuck-dialog problem on failure, so its onBluetoothFail needs the same close-and-toast handling for its commands.

The test should filter with "tokio" and tap save with the watch refusing. It should then assert the s_failed toast and that the loading dialog is gone. After that it stops refusing, saves again, and checks that the app lands on SettingAdvancedSettingUI with Tokyo's offset stored. That pins both the dialog cleanup and the retry using the same filtered selection.